In the front-end discount dialog, a discount can be confirmed even when the field for the chosen mode (rate or amount) is empty, as long as the other field has something in it. The selected mode's value then gets stored as null. Input should be rejected whenever the selected mode's field is empty.

Right now createDiscount reads both m_discountRate and m_afterDiscount and shows the "请输入折扣率或折扣额" message only when both values are null. The method's own comment says only the selected mode's value is stored and that this value can still be null. So a user in amount mode who leaves the amount blank but has a leftover rate passes the check. That null later reaches the cast to Double and is probably stored or dereferenced.

My fix is to check only the field that matters. I'll use m_useAmountType to pick amountValue or rateValue and reject when that one is null. The message, the setTempTransferFocus(false) call and changeChecked stay the same. I'll also update the comment. A test should cover amount mode with the amount empty and a rate filled, which must now be rejected, and the reverse in rate mode. It should also confirm that a filled selected field still passes when the other field is empty.